The app-status repository factory in the DI layer implements an interface, takes provider arguments and calls a helper whose names are unclear (b_2, a_2, c_2.m). Its code comment only repeats the unclear helper name. The class already carries Dagger's annotations, but nobody reading it can tell what contract it meets or what check runs on the repository before it is returned. The factory should be expressed in terms of the standard Dagger factory, provider and provides-null-check types, so it is readable and matches the sibling feature factories. Behaviour must stay the same.

Right now AppStatusModule_ProvideAppStatusRepositoryFactory implements b_2 and holds two a_2 fields, apiProvider and localStorageProvider. Its constructor and static create take those same types. The static provideAppStatusRepository asks the module for an AppStatusRepository, passes it to c_2.m, and returns it. The class is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, so it is meant to fit Dagger's factory contract. The shapes match that contract: an interface the component calls, injected providers, and a check on the provides result. The problem is that the names give none of this away, and the comment above the call only says the repository "passes through c_2.m".

I plan to use dagger.internal.Factory for the interface and javax.inject.Provider for the two provider fields and parameters. I will replace c_2.m with Preconditions.checkNotNullFromProvides and reword the comment to match. I am not adding local aliases or a wrapper, because the same unclear names appear in the sso, appContent, deleteAccount and common store factories. Those need the identical swap so that every module factory reads the same way. Other factories across the project probably use the same names too, so I need to search for them. Because the providers stay raw types, get() should keep casting exactly as it does now. That body is unchanged, so it still needs a look to confirm it compiles against Provider.

The main point to confirm is that c_2.m really is the null check Dagger applies to provides results and has no extra side effect. Otherwise the swap changes behaviour. A test should pin this down in three ways. First, provideAppStatusRepository returns the exact instance the module produces. Second, a module that returns null makes it throw, not return null. Third, a factory built with create delegates get() to the module, using the values from both providers.